ServerJsonRequest's constructors take success listeners as the project's own ApiCallbacks.SuccessListener. The rest of the networking layer is standardising on Volley's own listener type. Callers holding a Volley listener cannot pass it here without adapting it. The constructors should accept Volley's standard success listener so everything lines up.

ServerJsonRequest has two constructors. The short one delegates to the long one with a successCode of 0. The long one forwards the listener straight into the JsonRequest super constructor. Today both take ApiCallbacks.SuccessListener<JSONObject>. The callers that build these requests, such as ApiClient3.requestJson, AdConfigRequester, ApiRequestHelper.postJson and StatReporter, are moving their signatures to Response.Listener<JSONObject>. The listener they pass down would then no longer match. The cleanest fix is to make both constructors take Response.Listener and import com.android.volley.Response. Wrapping or adapting between the two interfaces at each call site would add noise for no gain. The error listener stays as ApiCallbacks.ErrorListener, as it does in ApiClient3, AdConfigRequester, ApiRequestHelper and StatReporter.

The super call still passes the listener unchanged. I need to check that JsonRequest's constructor now takes Response.Listener too. If it still takes the old type, the super call won't compile. A compile of the whole module is the real check here. A small test could confirm that a request built with a Response.Listener gets its onResponse call on success.